Several test classes each carry their own copy of the same polling loop, which sleeps and idles the looper until some condition holds. They also duplicate tap, waitFor and property helpers. The wanted outcome is one shared set of helpers that every test uses, so the waiting and tapping behave the same everywhere and are fixed in one place.

In MapWidgetTest, the map launch test waits for the engine to start the map activity. It loops up to 50 times while peekNextStartedActivity() is null, sleeping 100 ms and calling Engine.idle() each round, so it gives up after about 5 s. StartupTest and MenuAndDialogTest have the same inline loop. NavigationTest holds static tap and waitFor helpers that other classes call through NavigationTest. TimeWebAndMediaWidgetsTest keeps private copies of await, tap, prop, set and session. Its tap sends the ACTION_UP with the same timestamp as the ACTION_DOWN, while NavigationTest's tap sends it 50 ms later, so the two copies have already drifted apart.

I am moving these helpers onto Engine, which every test already uses, instead of making NavigationTest a helper class. Here the loop becomes a call to Engine.await with a lambda that checks peekNextStartedActivity() != null. Like the old loop, await returns quietly when it times out, so the assertions that follow still report the failure. The tap bodies differ, so which one Engine keeps still needs a check, and the callers in the other test classes need updating.